In the event editor, a reminder set to 0 minutes is shown in the largest unit, as "0" with the whole-days label. It should read as 0 in minutes. Non-zero values should keep their current display: whole days as days, whole hours as hours, anything else as minutes.

When the editor builds each reminder row, it parses the minute count from arr[1] and then picks a unit index chk into timesMSGs. If min % 1440 == 0 it divides by 1440 and uses index 2. Otherwise, if min % 60 == 0, it divides by 60 and uses index 1. Anything else stays in minutes at index 0. Zero is divisible by everything, so a zero reminder matches the first test and gets the whole-days label. The displayed number is still 0 because 0/1440 is 0, but the unit is wrong.

The fix is to require min != 0 in both the days and hours tests, so zero falls through to the minutes index. I add the guard to the hours test too, so the intent holds on its own if the order of the tests ever changes. The comment should also say that 0 stays in minutes.

A test should cover these inputs:
- 0 shows minutes.
- 1440 and 2880 show days.
- 60 and 120 show hours.
- 90 shows minutes.

Negative values probably don't occur, and I leave them alone.